Logging in LabelSelectionListener, and in many other files across the app, goes through calls like Timber.a, Timber.x, Timber.f, Timber.H(...).s and timber.log.b_2.a. These are not Timber's public logging API, so they do not read as debug, warning or error levels, and they are probably not what the Timber library exposes. All logging should use the standard Timber calls, at a level that fits each message, so the code builds against the real library and the log output is meaningful.

In LabelSelectionListener the label dialog callback, onItemSelected and onNothingSelected all log through Timber.a. The one branch that handles AdapterView.INVALID_POSITION (-1) logs through Timber.x. These names are unclear and do not match Timber's documented methods. Other files use the same kind of calls: Timber.f taking a throwable, Timber.Forest.a, Timber.a.d, Timber.H(tag).s(level, throwable, message) in the Realm logger, and fully qualified forms like timber.log.b_2.a.a. The whole codebase needs one consistent mapping.

I'm mapping by intent rather than inventing a wrapper. The plain trace messages become Timber.d. The unexpected non-position case becomes Timber.w, since it is worth noticing but nothing fails. Calls inside catch blocks or exception handlers that pass a throwable become Timber.e. The Realm adapter becomes Timber.tag(tag).log(level, throwable, message), so Realm's level, tag, throwable and message still pass through unchanged. The odd qualified forms become timber.log.Timber.d or .e, and the Timber.Forest calls keep their Forest receiver and just switch to .d. A wrapper class would hide the real API and add a layer that nothing needs.

Behaviour must not change. The message strings, the labelType reset, the check for the last adapter entry, the BetterSpinner isClicked check, and postHideKeyboard all stay exactly as they are. A test could plant a Timber tree and check that selecting a normal entry emits a debug-level message containing the label. It could also check that position -1 emits a warning. For the Realm logger, a test should confirm the level and tag reach the tree unchanged.